The lighting list screen has three problems. When a refresh hands off to the mobile network, or stops because mobile data is not allowed, the rest of the refresh logic keeps running anyway. Lights are sorted by the text of their ID, so an ID of 10 comes before 2. The UPB status poll can skip its retries because the status flag is left over from an earlier request. The list should refresh once, sort in numeric order, and poll status every time.

In the Wi-Fi-off branch, when isCanMobileNetwork is true the code calls torefresh(). When it is false it posts CONST_MSG_TYPE_COMPLIME_REFRESH to myHandlerLight to stop refreshing. In both cases execution then falls through to the code after the block, which the following comment says handles net mode 0 and Wi-Fi being off. So a refresh that was just delegated or stopped probably gets processed again. Returning right after each of those two actions ends the handler there. The branch where mobile data is allowed and Wi-Fi is on stays empty and still falls through, as it did before. The comparator turns each ID into a string and compares the strings, which gives lexicographic order. Subtracting the IDs gives numeric order, and overflow is unlikely for device IDs of this size.

The UPB retry loop runs up to 10 times while isgetUPBstatus is false. Nothing in the method sets that flag to false before the loop starts. If an earlier query left it true, the loop never sends anything. I reset the flag just before the loop. A test should check three things: lights with IDs 2 and 10 appear with 2 first, a second status request still sends its query, and a Wi-Fi-off refresh does not run the fall-through logic.